Logging calls in the download and deeplink code (BaseHnInfoDaoImpl, DeeplinkManage, AppInstallReceiver, HnDownloadButton, PictureTextTemplate and others) all go through GrsUrlHelper, a class whose name suggests URL resolution, not logging. Readers can't tell where log output comes from or find the logging entry points. The wanted outcome is that these call sites use a helper named for logging, with identical messages and tags.

Right now BaseHnInfoDaoImpl logs through GrsUrlHelper. It calls logErrorFormat when query2Cursor catches an exception and when the resourceId query fails. It calls logInfoFormat and logErrorFormat in the registerListener branch of the switch. Other classes also use the older logInfo, logError and logDebugObject variants on that same helper. Having the logging live on a URL helper is the problem: it is misleading, and it ties every logging caller to that class. I'm moving these calls onto a dedicated ErrorLog class. I'm keeping the existing method names (logErrorFormat, logInfoFormat, logWarnFormat, logDebugObject) so each call site that already uses one of them changes only its receiver. In the other files I'm also collapsing logInfo and logError into the Format variants, so callers use one consistent set.

The tags, message text and control flow in this file stay exactly as they are. The cursor is still closed in the finally block, and the resourceId query still returns its list after an error. Every importing class needs its GrsUrlHelper import replaced, and I still need to check that nothing else depends on GrsUrlHelper's logging. One point needs care: HnDownloadButton passes an extra argument to logInfoFormat, so ErrorLog must accept varargs there. A test should confirm that a failing query still returns an empty list and logs under the "BaseHnInfoDaoImpl" tag.